When user details are saved after login, the tip screen and the result screen do not pick up the merchant's tip configuration. They read the nested tip settings on the user details, which are never filled in, so tips may not appear or may behave wrongly. The nested tip settings should reflect the resolved tips type, the enable flags, the percentage presets and the custom tip button options.

In UserDataRepository, the builder that assembles user details sets the flat tip fields: setTipsType with resolvedTipsType, setForceShowResultScreen, setOptionalTipping and setEnableTipsInPerson. It never fills the nested TipSettings message. The tip and result screens read that nested message, probably through UserDetailsHelpers.shouldShowTipScreen and its tipsType. So they see default values no matter what the merchant configured. I will build a TipSettings from the same local values already used for the flat fields: resolvedTipsType, enableTips (for both showTipScreen and tipsEnabled), enableTipsInPerson, optionalTipping and forceShowResultScreen. I will also add the three presets from paymentSettings.tipPercentagePresets and the custom tip button disabled flag and type.

I keep the flat fields as they are rather than remove them, because other readers may still depend on them. Filling both from the same locals keeps them consistent. The custom button type maps by name with CustomTipButton.valueOf. That throws if the paymentSettings enum has a constant the proto enum lacks, so I still need to check that the two enums match. A test should save details for a merchant with tips enabled and non-default presets and a custom button type. It should then assert that the nested tip settings carry those values and that shouldShowTipScreen returns true, and that it returns false when tips are disabled.